Editing a product does not work. The update code still stamps a timestamp field the product model no longer has, so it fails to build. Screens also have no public way to start an update. Screens need to call `updateProduct(product, onSuccess)` on the view model so that edits are saved with a fresh timestamp.

The private `UpdateProductBlock` checks the product name and emits a message asking for it when the check fails. Otherwise it copies the product with a new timestamp, passes it to `repository.updateProduct`, emits a success message and calls `onSuccess`. The copy sets `updatedAt`, but `Product` now carries `lastUpdated`, so that line no longer compiles. The soft delete in `deleteProduct` needs the same rename. The class is also private and nothing in the package launches it, so no screen can reach it.

The view model's own comment says the jobs live in extension files, so I add an `AppViewModel.updateProduct` extension next to the block rather than a member function. `deleteProduct` is a suspend function, but I make this one launch in `viewModelScope` so a click handler can call it directly. `onSuccess` defaults to a no-op, and launching in `viewModelScope` means the file needs the `viewModelScope` and `launch` imports.

A test should check three things. A valid edit reaches the repository with `lastUpdated` refreshed and calls `onSuccess` once. A product that fails the name check emits the prompt and skips the repository. A product with id 0 probably changes no row, since the update matches only on id.